Our MVI and UI callback classes implement several home-grown function interfaces, such as UnaryFunction, BinaryFunction, TernaryFunction and ClickCallback, that live in different packages. They should use the standard Kotlin function types instead, so they interoperate directly with Kotlin lambdas and we stop maintaining duplicate abstractions.

NewsFunction implements the in-house UnaryFunction. Its invoke switches on kind. Kind 3 casts captured to UserAction.Subscribe. The default branch casts captured to UnaryFunction and hands it to NewsStore.EventCollector.Reducer.applyUpdate. The same single-argument interface appears under several packages across the project: functions, app.function, app.functions and mp. That makes callers and implementers drift apart. The fix is to implement kotlin.jvm.functions.Function1 directly. The alternative, keeping UnaryFunction as an alias or subtype of Function1, would still leave the separate copies around.

In this file I change the import, the implements clause, the Javadoc and the cast in the default branch. The cast matters: what gets captured at runtime has to be a Function1 or it throws ClassCastException. That means applyUpdate's parameter type probably has to become Function1 as well, and this needs checking. Other classes need the same treatment, including CapturedInvoker (Function0/2/3), ResourceHolder and SuspendingContinuation. A test should build each kind and check it dispatches to the same reducer method as before.